When someone shares an audio or video file into the app, the song is created under a meaningless name such as "shared" plus random digits, not the name the file was shared with. It is also submitted straight away with whatever operations were decided for it, so the user never gets to choose a separation. Shared songs should keep their original file name. Before the song is submitted, the user should see the select-tracks screen and pick a separation. After submitting, the app should return to the main screen and reload the account, so the uploads left are current.

Today the view model copies the shared content URI into a file made by `File.createTempFile("shared", extension, context.cacheDir)`. That file sits directly in the cache directory and has a generated name. Before the new file replaces the old one, the old file is deleted. The view model also has `submitTask`, which wraps a `TaskCreation.Submission` in `TaskSubmissionDetails` and enqueues a `TaskSubmissionWorker`. It then waits for the last `WorkInfo`. On SUCCEEDED it calls `fetchUserData()`. On FAILED it reads `SubmissionState.Failure` from the output and posts its message to `errorEvent`.

The name problem comes from the copy step. The backend takes the file name of the uploaded input, and that name was invented by `createTempFile`. The name the user actually shared is never looked up.

For the name, I query the content resolver for `OpenableColumns.DISPLAY_NAME`. If the cursor is null or empty, I fall back to `uri.lastPathSegment`, and after that to "shared" plus the MIME extension. Once files keep real names, two imports could collide, and one name could match the next. So I don't write into the cache directory directly. Each import gets its own folder: I call `createTempFile`, then `delete()` and `mkdir()` it, which gives a unique directory. The file goes inside that directory under its shared name. Replacing the previous import then has to remove the whole folder, so the cleanup becomes `parentFile?.deleteRecursively()` instead of `delete()`. I could instead sanitize the name and append a suffix, but then the name would no longer be the one shared, which defeats the purpose.

A few edge cases matter. A provider may not expose a display name at all, and the query may return null; both cases reach the fallbacks. If `openInputStream` returns null, the `!!` throws, and the existing catch turns that into `errorEvent` as before. An earlier import folder must disappear when a new share arrives, and so must the file inside it. The assignment order stays the same: `temporaryFile`, then `sharedFile`.

Submission now belongs to the screen where the separation is picked, so `submitTask` leaves this view model. The select-tracks view model takes over the WorkManager enqueue, the wait for the final state and the error handling. It receives the song as `arg_task`, so `TaskCreation.Submission` has to become `@Parcelize` and `Parcelable`. The WorkManager, worker, `WorkDataUtils`, `SubmissionState` and flow `last` imports become unused here and go. I still need to check how the main activity opens that screen with `sharedFile`. I also need to check that the account is reloaded after a successful submission, since `fetchUserData()` was triggered from here until now.

The shared-inputs test should check several things. The task created on the backend carries the shared file's name. The imported file's grandparent is the cache directory. Its bytes match what was shared. The operations sent match the separation tapped, for example `SEPARATE_A` for two tracks. The select-tracks screen closes after submitting, and the credits reload to one fewer. A second share must replace `temporaryFile` and leave the first import gone. The test should also confirm that the `EXTRA_STREAM` extra is taken, so the same intent does not import twice.